When the media gallery reloads after its first load, the image grid or the album list can stay hidden, and the album loading spinner keeps showing. Refreshed content should become visible again, and the spinner should go away, just as it does on the first load.

In MediaHandler, when kind is 0 and gridAdapter already exists, the code only calls notifyDataSetChanged and returns. In the other branch it does the same with thumbnailAdapter. The first-load path, where the adapters are built, probably also sets the view visibility. The early return skips that, so if gridView or listViewAlbum was hidden while loading, and pb_gallery_select was shown, the refresh leaves them that way. Whether the activity hides these views before a reload still needs a look, but that is the likely cause.

I'll make the early-return branches match the first-load result. After notifying gridAdapter, set gridView to VISIBLE. After notifying thumbnailAdapter, set pb_gallery_select to INVISIBLE and listViewAlbum to VISIBLE. Setting visibility in place is a smaller change than rebuilding the adapters or restructuring the returns. I should check that INVISIBLE for the spinner matches what the first-load path uses. A test should trigger a second load of each kind and check the final visibility of all three views.